When a chord is added from the chord finder and saved, its guitar strings read back from the database in the wrong order after a reload. The chord comes back with its positions and fingers flipped across the strings. A saved chord should reload exactly as it was added, string for string.

Right now bindStatement writes the strings forward. With six strings, string 0's position goes to parameter 3 and its finger to parameter 9, counting up to parameters 8 and 14. readRecord reads those columns in the opposite order, so a chord saved through addChord and then reloaded has its strings reversed. I could change readRecord instead, but the stored chords already load correctly through it, including the C chord checked as x32010 from the low string up. So the writer has to match the reader. I'll start k at 2 plus the string count and decrement it, so positions fill parameters 8 down to 3 and fingers k+6 fill 14 down to 9. I'll also update the comment.

The finger offset is still a fixed +6, which only lines up for six strings. A test should add a chord built from frets 3,2,0,0,0,3 and reload it through a fresh repository. It should then assert that every string's position matches.